DefaultLogger cannot do its most basic jobs from Java. Its constructors never record a log level, and isLoggable along with the debug and error methods (d and e, with and without a Throwable) have no Java body. Fabric.Builder now picks a logger by debuggability. So DefaultLogger needs to keep a minimum level, default to info, and write debug and error messages to logcat only at or above that level.

Both DefaultLogger constructors are empty, so the level passed to DefaultLogger(int) is dropped. isLoggable, both d overloads and both e overloads are declared native. The builder now creates DefaultLogger(Log.DEBUG) when debuggable and DefaultLogger() otherwise, and kits reach this logger through the Logger interface. I need that level to actually gate output. I'll have the no-argument constructor store Log.INFO and the other store its argument. I'm assuming a level field already exists; that still needs a look. isLoggable becomes a plain comparison, this.level <= level. I'll ignore the tag rather than consult Log.isLoggable, so the builder's choice alone decides what is printed.

To keep one code path, each two-argument overload forwards to its Throwable overload with null. I believe Log.d and Log.e accept a null throwable. Those overloads check isLoggable against Log.DEBUG or Log.ERROR before writing. Android's priorities probably rise from DEBUG through INFO to ERROR, so the default logger drops debug output and keeps errors. a, b, c and log stay native for now and are out of scope. Tests should check the boundary: a logger set to INFO rejects DEBUG and accepts INFO and ERROR. DefaultLogger(Log.DEBUG) should emit d. The short e overload should behave exactly like e with a null Throwable.